Some texts handed to the speech engine contain pause marks such as "[p1000]", meaning a pause of that many milliseconds. Today the engine passes the whole string to the system TextToSpeech as it is. The mark is either read aloud as letters and digits or dropped, and no pause happens. For example, the battle prompt for the next round starts with a one-second pause, but the player hears noise instead. The mark should become silence of the given length, the words around it should still be spoken in order, and listeners should still get one end-of-utterance callback for the whole text.

Right now the speak path stores the listener and priority under the utterance id. It builds a volume Bundle and calls tts.speak once with the raw text. If that call doesn't return SUCCESS, it removes both entries and returns false. Nothing looks inside the text, so a "[pNNN]" mark goes to the engine as words. TextToSpeech has no inline pause syntax I can count on across engines. It does have playSilentUtterance, which queues silence of a given duration. So the text has to be cut into spoken parts and pause parts, and queued one by one.

I split with lookahead and lookbehind on the mark pattern, so each mark becomes its own part and the text around it is kept. Each part that fully matches the pattern becomes playSilentUtterance with the parsed milliseconds. The other parts go to speak with the same params. Only the first part uses the caller's queueMode. Later parts must use QUEUE_ADD, because a later QUEUE_FLUSH would cut off the earlier parts. Only the last part carries the real utteranceId. The earlier parts get an empty id, so the listeners and priorities keyed by utteranceId still see one completion, at the true end. I stop at the first part the engine refuses and return that code, so the existing cleanup in the caller still runs. Parts already queued before the refusal are left in the queue. I cap the digits at nine so Long.parseLong can't overflow. A leading mark does not leave an empty first part, because split never yields an empty leading part from a zero-width match at the start.

I make the helper public static so other speaking code can reuse it. Tests need a shadow TextToSpeech that records playSilentUtterance durations, because Robolectric's shadow records spoken text only. The battle test should check that a pause of 1000 ms is recorded and that no spoken string contains "[p".